The Kotlin `BleManagerMethods` interface declares characteristic parameters, and the write payload, as non-null. The Nordic `BleManager` methods it mirrors accept null for these. Service implementations usually hold characteristics that stay null until service discovery finds them. Callers therefore cannot pass a missing characteristic straight through, and a test peripheral that lacks some characteristics cannot drive the manager. The interface should accept nullable characteristics and data, so the library's own handling of a missing characteristic applies.

Right now every characteristic parameter in `BleManagerMethods` is a non-null `BluetoothGattCharacteristic`, and `writeCharacteristic` also takes non-null `data`. The Nordic `BleManager` methods that the `@see` tags point to are probably nullable on the Java side. They likely fail the request when the characteristic is absent instead of throwing at the call site. Because the Kotlin layer is stricter, any service holding a characteristic that was not discovered must either add `!!`, which crashes when the characteristic is missing, or branch before every call. That makes tests with partial fake peripherals painful. Those tests build a pedal with only the UART and control point characteristics, so something like the battery characteristic stays null.

I'll widen the six characteristic parameters and `data` to nullable and keep the return types and the `writeType` default unchanged. This matches the underlying API better than sprinkling null checks through each service. Implementers of this interface, probably the manager classes that delegate to `BleManager`, need their override signatures updated to match. Any `!!` at call sites can then go, though I should check each one. A test should show that a request made with a null characteristic completes through the library's failure path rather than throwing. It should also confirm that a manager still connects and works when the peripheral lacks some optional characteristics.